The Robolectric job tests for Apolo and PGC each carry their own private copy of the fake camera. That helper waits for the app to launch an image-capture request, writes a small JPEG to the requested output URI, and answers RESULT_OK. The two copies have already drifted. The PGC one never lets the main looper go idle while it waits, so the permission results that lead to the camera may not run. The fake camera should live in one shared place, behave the same for every test, and be easy to reuse in new flows.

Right now ApoloJobsTest and PgcJobsTest each have a private cameraTakesThePhoto that reads rule.activity. It polls shadowOf(activity).nextStartedActivityForResult inside rule.waitUntil(20_000) until the intent action is MediaStore.ACTION_IMAGE_CAPTURE. It then builds a 64×48 gray ARGB_8888 bitmap, compresses it to JPEG, registers it as the input stream for the EXTRA_OUTPUT URI on the shadow content resolver, and sends RESULT_OK. Only the Apolo copy calls rule.waitForIdle() inside the polling lambda, with a comment saying this lets the main looper run the permission results. The PGC copy does not, and that gap is a real behavioural difference between the two copies.

I'll move one version into the shared AppStart object next to logIn, savePng and waitForText, and I'll keep the Apolo behaviour that idles the looper. To match the other helpers, it becomes an extension function. Its receiver is AndroidComposeTestRule<*, out ComponentActivity>, not the looser SemanticsNodeInteractionsProvider, because it needs the activity for the shadows. I keep the type explicit when taking the activity so the bounded wildcard resolves cleanly. I'll also swap the fully-qualified names for real imports.

Both test classes then import AppStart.cameraTakesThePhoto, drop their private copies, and call rule.cameraTakesThePhoto(). The existing evidence flows are the test to watch. In Apolo it should still reach "Vista previa", and in PGC it should reach "Tomar otra foto". PGC now also idles inside the wait, which probably makes its run steadier. The request!! and getParcelableExtra(...)!! asserts stay as they are, and a flow that never asks for the camera still fails loudly when waitUntil times out after 20 seconds.